The navigation intent extra between screens goes by many interchangeable names, such as CALLER_KEY, NAVIGATION_KEY and EXTRA_SOURCE, plus aliases like CALLER_SLAVE and TO_SLAVE, and even single-letter ones. That makes it hard to see that screens share one key and one set of values. One name per key and per value is wanted, so callers stay consistent.

Right now MenuNavigation declares one key string under seven aliases. The slave-list and detail values also each carry several aliases. The constants are set equal on purpose, and the comment says that is so screens writing and reading under different names still agree. In this activity, onCreate reads the caller via CALLER_KEY. The back handler checks CALLER_SLAVE to choose between SlaveActivity and SlaveDetailActivity. It works, but nothing ties it visibly to the writers using TO_SLAVE or NAVIGATION_SLAVE_LIST.

I'm collapsing each group to a single constant: EXTRA_NAVIGATION, NAVIGATION_SLAVE_LIST and NAVIGATION_DETAIL. The underlying strings stay the same, so intents from other screens still match. Adding more comments to the aliases would keep the confusion alive, so I'm not doing that. Every user of a dropped alias has to switch, including the GPS, foto, gallery and settings screens and the tests, or the build breaks. Tests should check that the extra is read and written under EXTRA_NAVIGATION with the expected values.